Requesting update info does not work with the rest of the install code. It calls logger methods and an update-info task type that no longer match the shared logging delegate and request task. Callers need a working request that reports whether an update is available.

Today requestUpdateInfo reads the package name from the context. When updateService.connection is null, it logs through logger.error and returns a ResultSupplier that has already failed with ApiException(-9, 1). Otherwise it logs through logger.info and queues an UpdateInfoTask. The logging delegate's methods are named logInfo, logError and so on, and the request task now takes tasks.TaskCompletionSource. So these calls are out of step. RequestTask already handles mode 0 by calling the store's requestUpdateInfo with an UpdateService and a package name. I will reuse it with mode 0 rather than keep a separate update-info task that does the same job. The log calls become logError and logInfo, and the comment needs to name the task that is actually queued.

The no-connection branch keeps its behaviour: nothing is sent, and the same error codes come back. RequestTask's mode 0 branch and UpdateInfoCallback probably have to agree on the tasks.TaskCompletionSource type; I still need to check this. A test should pin two cases. With no connection, the returned task fails with errorCode -9 and apiCode 1. With a connection, the callback's reply completes the task with the reported availability.